The shared GUI/plotting library has renamed its methods. The display's overlay registration and the broadcast listener callback now go by different names, and widgets across the picker tools still call the old ones, so they no longer build against the library. The stack-creation widget needs its plot handlers and its broadcast listener brought in line with the new API, with the same behaviour as before.

The widget builds a set of mouse handlers on `ensembleDisplay`. It picks the point-edit handler when the mouse mode is ControlPointAdd, ControlPointKill or ControlPointSelect, and the add-point handler otherwise. It then registers the kill, move and pick handlers at index 0 and calls `activateOverlays()` once, so the whole set takes effect together. It also implements the broadcast listener and reacts to ProfileSemblanceRecomputed. Both pieces use names the library has dropped: `addOverlay` on the display and `onModelEvent` as the callback.

The fix is a straight rename. `addOverlay(0, …)` becomes `setPlotHandler(0, …)`, keeping the same arguments and order. `onModelEvent` becomes `onBroadcast`, keeping the same signature and the same `@Override`. I am leaving the edit-mode branch and the single `activateOverlays()` call as they are, because the grouping is deliberate. One thing I still need to check is whether `setPlotHandler` at index 0 stacks handlers the way `addOverlay` did or replaces the one already there; if it replaces, only the last handler would survive. Other widgets such as the HVA widget need the same renames. The test should confirm that the widget compiles, that all handlers respond after activation, and that a ProfileSemblanceRecomputed broadcast still updates the button state.